Some of the user API's request declarations have the wrong response types. Fetching challenges with query options is typed as a single challenge, and the synchronous challenge-media call is typed as a list of lists of media. Callers need raw types or mismatched generics to use them. The declarations should match what the server actually returns. There is also no way to fetch a moves page from a bare link without passing options.

Today getChallenge(url, options) is declared to emit a SocialChallenge, but a query against a challenges link returns a collection. ChallengeService's page fetcher is still an untyped Observable taking a raw Map. getChallengeMediaSync is declared as BaseResult<List<Medium>>, yet ChallengeService does challenge.getMedia().addAll(mediaResult.getData()). That only lines up if BaseResult<T> already wraps a list of T, which is probably the case, so the element type should be Medium. I'll make the option-taking getChallenge return ChallengesResult and the media call return BaseResult<Medium>. I'll update both ChallengeService call sites and give fetchChallengesPage proper generics. I won't keep the old signatures alongside the new ones, because they would stay wrong.

For moves, next-page hrefs already carry their query. Passing an empty map just to satisfy getMovesObservable(url, options) is clumsy, and Retrofit probably rejects a null map. So I'll add a url-only overload. Tests should check that a challenges query deserializes into a list, and that the synchronous media results are appended to a challenge's media individually. Empty or null media results should leave the existing media untouched.